Several memoized binding slots in AppComponent have names that do not match what they cache. blockedListLock, chatRepository, accountProvider and diamondBuyLock read like locks or unrelated repositories. That misleads anyone reading the lazy-provision code. Each slot should be named for the binding it actually holds, and the names should be the same in every AppComponent variant.

Each of these fields starts as a MemoizedSentinel. That sentinel serves as the slot's own monitor during double-checked initialization and is then replaced with the built value. One related AppComponent shows this directly: provideChuckerInterceptor reads this.blockedListLock, and provideApiD caches a SocketRepository in accountProvider. The names therefore describe something the fields do not hold. A comment in another variant even has to warn that blockedListLock is not really a dedicated lock. Based on those usages, the slots become chuckerInterceptor, okHttpClient, socketService and versionRetrofit. That fits a nearby chuckerCollector slot, and probably the OkHttp and Retrofit providers as well.

This is a pure rename. The initializers stay MemoizedSentinel and the declaration order is kept. Every read, synchronized block and DoubleCheck.reentrantCheck call in the matching providers must switch to the new field name. Otherwise a provider could check one slot and write another. The sibling AppComponent classes also need the same renames, including apiProvider to userRetrofit where that field exists. A test should confirm that each provider returns the same instance on repeated calls.